The item binding classes, such as the one for the main tab item, rely on the project's own lookup helper and root-binding interface, not on the standard AndroidX view binding API. This keeps them out of step with AndroidX tooling and with code that expects ViewBinding. They should use the AndroidX view binding API and behave exactly as they do now.

Right now ItemMainTabBinding implements the project's RootBinding interface. In bind(), it finds tv_tab through ViewLookup.findChild(R.id.tv_tab, view). If that lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to RelativeLayout. getRoot() returns the RelativeLayout and is marked as overriding RootBinding. The AndroidX library already has both pieces: ViewBinding, with a getRoot() contract, and ViewBindings.findChildViewById. So I'll switch to those and not keep a parallel local copy. The one catch is argument order. The local helper takes the id first, and the AndroidX method takes the view first, so every call site needs its arguments swapped.

The null check, the exception message and the RelativeLayout cast all stay as they are. The sibling bindings for mall shop, mission, mall O3 and my exchange get the same swap, keeping their first-missing-id ordering. I still need to check that nothing else depends on RootBinding or ViewLookup before they can go, and that the viewbinding dependency is on the classpath. A test should check that binding a layout without tv_tab still throws with the resource name, and that getRoot() returns the inflated root.